In QrcodeModifyActivity several names are misleading or misspelled. They make the code harder to read and to maintain. The launch helper calls its ScaningCodeModel argument `mark`, but it is passed on as the "model" extra. The background and foreground update methods use a parameter spelled `refesh`. The save handler keeps the time-of-day string in a vague `times` variable. Please clean these up so each name says what it holds. The file's behaviour must not change: the same extras are passed, the same fields are saved, and the same toast is shown. This is part of a wider readability tidy-up across the scan screens.

Today `launch(context, mark)` forwards the ScaningCodeModel under the "model" key. The parameter is called `mark`, which says nothing about what it is, so I'm renaming it `model` to match the extra key. `updateBackground` and `updateForeground` each take a Boolean spelled `refesh`. When it is true they call `generateQrCode()` after recolouring the swatch. The KDoc above `updateBackground` repeats the typo, so I fix the parameter and the comment together. All of these are private or positional parameters, so renaming them changes nothing for callers, unless some Kotlin caller passes them by name. That is probably not the case, but I still need to check.

In the save path the date comes from "yyyy-MM-dd" and is stored in `time`, and the clock time comes from "HH:mm:ss" and is stored in a variable named `times`, which reads like a plural of `time`. I'm calling it `timeOfDay`. It still goes into `model.timeddyy`. I'm leaving the field name `timeddyy` alone because it belongs to the model class and is probably persisted, so renaming it would reach beyond this screen. The toast is built into a local that is only used to call `show()`. I'll chain `show()` onto `Toast.makeText` instead, keeping the same text "保存成功~" and `LENGTH_SHORT`. The order stays the same: the model is saved first, then the toast is shown, then the FinishEvent is posted before finish.

The same kind of tidy-up is happening in the other scan and PDF activities, for example the single-letter locals in ScanResultActivity. This file just follows that pattern. No behaviour changes, so there is nothing new to test. The existing check is enough: the screen opens through `launch` with the model extra, recolouring still regenerates the QR code, and saving still writes both the date and time fields with `typescan` 2.